The theme's color tokens are moving to capitalized names (Black900, Gray100, Red700, White100, Mint400), and the lowercase names no longer fit. GiftCategoryToggle still refers to the old lowercase colors, so it is out of step with the updated theme and with the other category and home components. Update it to use the renamed tokens, with no change to how it looks or behaves.

GiftCategoryToggle picks its colors from the enabled flag. When enabled it uses red700 for the background and white100 for the icon tint. When disabled it uses gray100 with black900. The label is always black900. All four come as top-level imports from the theme package. The theme now uses capitalized color names, and the sibling CategoryToggleButton, CategoryToggle and HomeContent files are switching to Black900, Gray100, Red700, White100 and Mint400 in the same pass. That means the lowercase imports here are probably no longer valid. The fix is a direct rename: swap the four imports and their uses in the color pair and the label, and update the comment that says "black900" so it matches.

One other approach the code hints at is reaching colors through ColorPalette, which one sibling file imports. I'm not taking it, because the other files are moving to direct top-level imports and this file should match them. The typography import normal13 keeps its lowercase name, since typography names stay lowercase. The icon mapping and the fallback to ic_garladex do not change. Nothing here needs a new test. A build, plus a visual check that enabled stays red on white and disabled stays gray on black, is enough. I still need to search the rest of the project for remaining uses of the lowercase color names.